The tools screen no longer builds against the shared APIs it depends on. The config, adapter, home controller and fifteen-day forecast screen have settled on new call names and property-style listeners, and the fragment still uses the old ones. Bring the tools screen in line with those APIs so the project compiles again. The screen should behave exactly as it does today: load modules, filter them, and route taps.

ToolsFragment still calls AppConfig.loadToolsModules(), passes the filtered modules to the adapter through a method with an unclear name, calls start(...) on HomeController for the left title click, registers taps with setOnToolClickListener, and opens the forecast with FifteenDaysActivity.start. Other parts of the project are moving to a consistent set of names. In LocationDialogManager, a listener setter becomes a property and showToast becomes showShort. In WeatherApplication, instance-based calls become direct object calls. This fragment should follow the same pattern. So I use AppConfig.getToolsModules(), adapter.setList, HomeController.onEvent, an onToolClick property on the adapter, and FifteenDaysActivity.launch.

I keep the logic the same. The per-module filter on item type and link, the type check in the click lambda, the null-or-blank check on the URL, and the right-click that opens SettingActivity all stay as they are. The adapter exposing onToolClick as a nullable function property, and launch keeping the (context, time) signature, both need checking in those classes. A test should confirm that modules still reach the adapter filtered and that tapping a tool still reaches the same destinations.